The join-class test accepts any in-class name, yet students are meant to enter a Chinese name of 2 to 8 characters. Extend it to show that an invalid name like "Tom" is rejected with the expected toast and no join request. A valid name should still join.

Right now joinByNumber searches for class "20002" and taps join to open the name dialog. It enters "李小明", confirms, and waits for the add screen to finish. Nothing checks that a bad name is refused. The name rule is probably already enforced by the dialog's confirm handler. This file is the only one changing, so I am adding test coverage, not product logic.

I reuse the same flow instead of writing a separate test, so the rejection path and the success path run against one dialog. First I enter "Tom" and confirm. I assert the latest toast reads "请正确输入中文名称，最少2位最多8位" and that `server.last("JoinSClass")` is null, so no request went out. Then I tap tvInfo_join again. I still use the dialog from getLatestDialog, which assumes the dialog is reused or remains the latest; I should double-check that. Then I set the Chinese name and expect the join to finish. The doc comment should mention the Chinese 2–8 rule.